In NativeBannerAd's native banner loading code, the local variable that holds the ad wrapper's layout params is named wrapperLp. That spelling does not match the "LP" abbreviation style the team wants. Rename it so the code reads consistently, without changing how the banner wrapper is sized or laid out.

In loadNativeAd, a local RelativeLayout.LayoutParams starts out null. When adWrapper exists, it is set from adWrapper's current layout params. The width is set to bannerWidth, and the height is set to bannerHeight only when DisplayUtil.isLandscape(activity) is false. The params are then written back with setLayoutParams. The only problem is the name wrapperLp, so I am renaming it to wrapperLP at its declaration and at every use inside the adWrapper block. The logic stays the same: the null check, the landscape condition and the cast are untouched.

The variable is a method local, so nothing outside this method can refer to it. I just need to make sure I catch every use, or it won't compile. Separately, the SDK activity test now passes Gravity.BOTTOM instead of the literal 80 to bannerGravity. That is a readability change of the same kind and does not depend on this rename. No new test is needed, because the existing banner loading test already covers this path and should still pass.